The audio recorder crashes the app when preparation fails, for example when the output path can't be opened, because it still tries to start. Stopping also crashes when stop throws. Recording failures should be logged and the recorder released cleanly, without crashing.

Right now prepareRecorder catches the IOException from recorder.prepare() and only prints the stack trace. startRecording then calls recorder.start() on a recorder that never prepared, and MediaRecorder throws an IllegalStateException from that state. The existing comment even says so. Similarly, stopRecording calls recorder.stop() directly. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for instance when stop follows start too quickly. In that case release() is skipped and the field stays non-null, which leaks the native recorder.

My approach is to release and null out the recorder in the prepare catch block. startRecording then just checks for null before starting, rather than having prepareRecorder return a status flag. That reuses the null convention stopRecording already relies on. In stopRecording I wrap stop() in a try with release and nulling in finally, so cleanup always happens. Tests should pin down that a failed prepare leaves recorder null with no start attempted, and that a throwing stop still releases and clears it. After a failed prepare, stopRecording should be a no-op.